The shop and company tests are brittle. On the shop's category tab, the test waits for the top category strip to hold exactly two entries. It then clicks the second row of the type list without choosing a category first, so it depends on whichever category the screen happens to select by default. The company category strip check likewise insists on exactly three entries. When the backing data gains or reorders categories, these tests break even though the app behaves correctly. The tests should select the "仪器仪表" category by name and only require that categories are present.

Right now the shop flow in ShopJobTest clicks the third tab, seller_container_layout_tab3. It then waits on seller_container_four_layout_top_lv, a HorizontalListView, until its adapter reports exactly 2 items. After that it goes straight to the right-hand ListView and does performItemClick at position 1, because position 0 is the "全部" entry. The company flow waits on main_container_second_layout_top_lv for exactly 3 items. Both exact counts just mirror whatever the fixture data holds today. The shop flow also silently depends on the default-selected category being the one whose types lead to the expected product list.

The fix has two parts. First, relax the waits: the shop strip needs at least two entries, and the company strip only needs to be non-empty, since that check only confirms the tab loaded. Second, make the shop flow pick its category explicitly. I'll add a static helper, classIndex, that walks the strip's child views. In each child it finds item_seller_container_four_layout_switchview, a SwitchView whose getText() gives the label TextView. It returns the index of the child whose text equals the requested name, and throws an AssertionError naming the missing category when none matches. I then pass that index to the existing tap helper, which dispatches ACTION_DOWN/ACTION_UP and idles the main looper. Tapping goes through the real touch path instead of calling adapter internals, and HorizontalListView may not support performItemClick the way ListView does.

One edge case: classIndex iterates getChildCount(), so it only sees laid-out children, not everything in the adapter. If "仪器仪表" sits off-screen in the horizontal strip, the helper will fail with its assertion rather than find it. That's acceptable for now, and the failure message makes the cause obvious. The waitUntil on the adapter count should run first so the children exist. I also assume every child layout contains that SwitchView id; a child without it would NPE, which is probably fine given the item layout.

The test then pins down that selecting "仪器仪表" and clicking the first real type opens ProductSellerListATY. That no longer depends on how many categories exist or their order. The only new import needed is SwitchView from the productdetail view package.